The gallery start screen's fifth tab, which shows the private folder's videos, has nothing to draw it. GalleryScreenContent calls `UiHelpers.SourceGridRoute`, but no such entry point exists, so the tab cannot render. The tab should show that source's video list in grid or row form, with playback on tap.

Today `UiHelpers` holds thin static bridges such as the PageOpenedEffect one, which forward to Kotlin top-level functions. GalleryScreenContent calls `SourceGridRoute` with the arguments changed, onBack, onPlay, composer, image loader, modifier and grid flag, in that order. My plan is to keep the same bridge style. I add a static `SourceGridRoute` with exactly that signature, and it forwards to a Kotlin function in app.ui.lists that holds the composable body. The `changed` flags come from the lowered call, and the Kotlin side passes its own value, so I drop them at the bridge. I don't put the composable logic in Java, because it needs hiltViewModel and collectAsState, and those belong in Kotlin.

Which source tab 5 shows is an inference: the private folder, through PrivateGalleryViewModel. The body can share its video-list logic with tab 4's SourceListRoute. onBack has no use here. A test should check that onPlay, imageLoader, modifier and isGrid reach the Kotlin route unchanged, and that grid versus rows follows isGrid.